Throughout the custom TV layouts and list adapters, every view lookup is wrapped in an explicit cast to the target widget type, such as (TextView) or (ImageView). The compile SDK's generic `findViewById` already returns the type asked for, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and hide the few casts that do matter. The wanted outcome is lookups without the unneeded casts, with the same behaviour, across the layout classes and adapters.

In `SpeicalRelativeLayout`, `init()` inflates `item_speical` into itself and then fetches `_tv_title`, `_ll_imglist` and `_hsv_list` through casted `findViewById` calls. `addImg` does the same for `iv_img`, `tv_name` and `tv_fen`, and the image-reload path after a move does the same for `iv_img`. Each cast is redundant because `findViewById` is generic: it infers its return type from the assignment target, whether that is a declared local or a field. So dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I keep the casts that still matter. The result of `_flater.inflate(...)` is cast to `CustomerRelativeLayout`, and the tag is read back as `(String) moveImg.getTag()`. `inflate` returns a plain View and `getTag` returns an Object, so neither is generic and both casts must stay. I also do not touch the differing error drawables between `addImg` and the move reload. That is a behaviour question, not part of this cleanup.

The same pattern appears in `WonderfulRelativeLayout`, `HistoryAdapter`, `SearchListAdapter` and `CommonRightAdapter`. The `ViewHolder` field assignments there infer their type from the field. The focus callbacks use a typed local `tv`. The `((CustomerRelativeLayout)view)` casts stay. Other screens probably need the same sweep.

There is no behaviour to pin down beyond a clean compile with no new warnings. A quick check that each layout still inflates and binds its title and image views would show that the inferred types line up with the XML widgets.